NotificationParams still dispatches telemetry through the old play-services event and report types. Those types are being replaced by dedicated telemetry clients and proxies, and by a telemetry record model that is now the thing callers hand to NotificationParams. Today a non-25 kind casts its client and value to the old event types, so a telemetry client carrying a TelemetryRecord fails the cast instead of being delivered. Kind 25 reports and all other kinds should reach their telemetry services as one-way binder calls carrying the parcelled request. Moved packages (logger, task source) and the renamed crypto-info property must also line up.

In the dispatch inside NotificationParams, kind 25 casts the client to ReportClient, takes its ReportService, writes the ReportRequest into the parcel from service.a() via ParcelHelper.writeParcelable, and sends it. Every other kind follows the same steps with EventClient, EventService and EventRequest. The message shape is fine. The problem is the types: the clients callers now pass are the telemetry clients, and the value for the non-25 path is a TelemetryRecord. So the casts to EventClient and EventRequest would throw.

The narrowest fix keeps the when(kind) split and the parcel-and-send sequence as they are and swaps only the types. Kind 25 moves to ClientNotificationTelemetryClient and its proxy, and keeps ReportRequest as the payload. The else branch moves to ClientTelemetryClient, ClientTelemetryProxy and TelemetryRecord, and the EventRequest import goes away. I could introduce a common interface over both proxies, but the two branches cast to different concrete types on purpose, and the proxies' a() method is what the code already relies on. Keeping the two explicit casts keeps the change local. The comment still says "EventRequest", which probably deserves a look.

Beyond the dispatch, other imports have moved. AppLogger now lives in diagnostics and TaskSource in tasks. queueSecureInputBuffer has to read cryptoData.frameworkCryptoInfo, because the property name changed. I should check that TelemetryRecord is parcelable in the way ParcelHelper.writeParcelable expects. I should also confirm that nothing still constructs NotificationParams with an EventRequest for a non-25 kind, since that would now fail the cast.

Tests should bind a fake service under each descriptor, IClientTelemetryService and IClientNotificationTelemetryService. After connecting the real client and idling the main looper, calling accept with kind 26 and a TelemetryRecord should produce exactly one transaction. It should carry code 1 and the one-way flag, then a present-parcelable marker and the record's version and bundle contents. Kind 25 with a ReportRequest should give the same framing carrying the report data. The client tests should also pin the start action, the interface descriptor, the service id, and that the proxy's b call goes out one-way.